The settings test that checks the chosen language controls how weekday names are written fails on machines in some time zones. It expects a Thursday, but west of UTC the day it formats is Wednesday. The test should pass regardless of the machine's time zone.

The test taps a language, then formats `new Date(0)` with `SimpleDateFormat("EEEE")` and expects "星期四" or "Thursday". `Date(0)` is the epoch instant, which is Thursday only in UTC and zones east of it. `SimpleDateFormat` uses the default time zone, so anywhere west of UTC that instant falls on Wednesday 31 December 1969 and both assertions fail. The test is really about the locale, so the time zone should not matter.

I could set the formatter or the JVM default to UTC, but changing the default is global state that other tests would need restored. A simpler fix is to build the date as a local calendar date: `new GregorianCalendar(2026, Calendar.DECEMBER, 17)`, which is a Thursday. It means midnight in the default zone, which the formatter also uses, so the weekday is the same in every zone. The constant avoids the zero-based month trap. I will create it once and reuse it for both assertions, so the test still checks only that the language switch changes the weekday name.